The favorites screen's composables carry their view model typed as CacheDao. The favorites actions (paging, removal, attaching an account) belong to ChatViewState. The favorites UI should hold the chat view state so that loading more, removing favorites and reload effects go through the proper owner.

FavoriteListContent currently stores a `viewModel` typed as CacheDao and takes it in its constructor. It then passes it down alongside chatClient, scope and the state holders. The same CacheDao reference is threaded through FavoriteScreenContent, PullRefreshContent, FavoriteItemContent, FavoriteItemClickHandler and FavoriteReloadEffect. Two of those classes, FavoriteReloadEffect and FavoriteItemClickHandler, call `launch` with LoadFavoritesTask or FavoriteTask. The work they need now lives on ChatViewState: `launchJob` with a refresher or remover task, and `attach` for the account case in ChatActionRunner. So the declared type is the root of the mismatch.

Retyping the field here without touching the rest would not compile. The whole chain has to move together: every holder's field and constructor parameter, the reload effect's pagination call, the click handler's removal call, and the runner's cast. Adding an adapter from CacheDao to ChatViewState would only hide the wrong owner.

In this class the field and the parameter change only in type. Their position and name stay the same, so the call sites keep the same argument order. Callers constructing FavoriteListContent probably need a look to confirm they now pass a ChatViewState.

A test should pin down two behaviours. Scrolling with a non-null nextCursor while not loading triggers one load-more through the chat view state. Tapping an available favorite sets activeFavoriteId before the removal job launches.